Several UI test classes start the stub backend on a tweaked copy of its data file, and each one carries its own copy of the same temp-directory, symlink, replace and property-juggling code. Only some of them check that the text they replace really exists. The wanted outcome is one shared way to do this that every test uses, which also fails loudly when the text to replace is missing.

Right now DynamicSettingsTest.backendWithSettingsPage resolves stubs/data and makes a temp "backend" directory. It symlinks images and streams into it, then reads backend.json and replaces the settings_page type. It writes the result, points the backend.data system property at the directory and calls Screens.startBackend, clearing the property in a finally block. MainMenusTest, LivePlayerRemindersTest, TvGuideEpgBTest, TvGuidePreviewTest and SplashRulesTest repeat this almost word for word. Of those copies, only SplashRulesTest.backendWith asserts that the text is present. Everywhere else, if the JSON drifts, the replace quietly does nothing and the test runs against the default data.

I'll move the routine into Screens as a varargs method that takes pairs of text and replacement, since TvGuidePreviewTest needs two replacements. It will refuse any text it cannot find, so all callers get the check. It should wrap the IOException, which means callers no longer strictly need their throws clauses, though I'll leave those alone. In this file the helper becomes a single call and the unused java.nio imports go. The one-line form is probably still worth keeping for readability. A test should pin down that a missing text causes a failure rather than a silent fallback.